The candy step layers refer to the app's Application class by its full package path every time they read offsetX, offsetY or the best-size constants. That makes the layout code long and hard to read. The calls should use the short class name like the other project classes these files use, such as Food. Positions and behaviour must stay exactly the same.

In CandyStep01, the shelf background and the grid view are placed with expressions that spell out com.alsavio.android_make_movienightfood.Application.offsetX and offsetY in full. The file already imports Food from the app's own Food package. Nothing requires the long form, so the fix is a plain Application import. With it, every reference becomes Application.offsetX and Application.offsetY. The arithmetic stays as it is: offsetX / 2 + 240 with offsetY + 400 for the background, and offsetY + 335 for the grid. The sibling steps CandyStep02, CandyStep03 and CandyStep04 have the same pattern, including BEST_WIDTH and BEST_HEIGHT, so I'll fix them the same way and keep the set consistent.

I'd rather import the class than add static imports of offsetX and offsetY. Bare field names would hide where the screen offsets come from, and the class prefix is useful context in layout code. The one risk is a name clash: if any of these files already imports a different Application type, or declares one, the short name would point at the wrong class. That still needs a check in each file. The behaviour does not change, so a compile check and a visual pass over each step's layout should be enough. The items to confirm are the background, the grid, the pan's slide-in and the lighter.